Several Compose screens (the edit-item screen, sign-up content, settings, invite banners and others) still build their column layouts and composable lambdas through in-house wrappers, namely CompositionKeyFactory's column measure helpers and GmsHelpers.rememberUpdatedHolder, along with project-local alignment and arrangement types. These wrappers differ slightly from screen to screen, which makes the code harder to follow and keeps these screens apart from the standard Compose runtime and foundation APIs. The screens should get their top-aligned, start-aligned column layouts and remembered composable lambdas straight from Compose, with layout and recomposition behaviour unchanged.

In EditItemElement the column is measured through CompositionKeyFactory.columnMeasurePolicy. It takes AlignmentSpec2.START and ArrangementKind.Top and returns a project ColumnMeasure. Further down, the device-trust screen passes a lambda built with GmsHelpers.rememberUpdatedHolder(key, lambda, composer) to ThemeUtils.themedPreview. The other screens use close variants. Sign-up calls measurePolicy, and settings calls rememberColumnMeasure with AlignmentSpec2.Top, which is an odd name for a horizontal alignment. The argument order is also not consistent: some calls pass alignment first and others pass arrangement first. That inconsistency is the real problem. Each wrapper hides what it forwards, so it is hard to check that every column really is top and start.

I'll call Compose directly. Column measuring goes through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() first and Alignment.Companion.getStart() second, in the order Compose expects. The variable's type becomes MeasurePolicy. Lambdas go through ComposableLambdaKt.rememberComposableLambda, which needs two extra arguments. I pass true for tracked and 54 for changed. I keep each existing integer key (-688624249 here), because changing a key would reset the remembered group. Everything after the measure policy stays as it is: the composite key hash, the current composition local map and materializeModifier. I'm not adding another shared helper. A wrapper of that kind is exactly what drifted in the first place.

The other screens need the same imports and the same two substitutions. For settings this also fixes the odd Top alignment to Start, and I expect that to be the same layout, but it needs a visual check. The old wrappers may still be referenced from places I haven't updated yet. I'll search for them before deleting anything. A test should pin two things down: the edit-item and device-trust content still lays out top and start, and the themed preview content recomposes when the uiState holder changes.